The payment card binding still uses the old view names (the card icon, the card view and the misspelled "carType" title). Those names no longer match the card views the binding extends, so the module fails to build. It should use the current names, so each card shows its handler's icon and title again.

Right now the constructor clears the tags on cardIcon, cardView and carType. When the handler bits (mask 0x3) are dirty, executeBindings pushes the icon resource id into cardIcon through BindingAdapters.bindImageResource and the handler title into carType through TextViewBindingAdapter.setText. CardPaymentBaseBinding probably now names those views cardImageView, cardBackView and cardTitleView, probably matching renamed layout ids, so this subclass points at fields that are gone. The other bindings are getting the same kind of cleanup, for example getCard and setCvc on the form side.

I will rename the references here rather than put the old names back on the base binding. That way the subclass follows the base class and the layout, and the "carType" typo goes away. The mapping has to stay exact. The root CardView at bindings[0] becomes cardBackView, and the TextView at bindings[2] becomes cardTitleView. The icon becomes cardImageView, and it must keep receiving the image resource, never the text. The dirty-flag mask and the order in the constructor stay as they are. The layout XML ids and any other code that uses the old field names still need a look. A test should inflate the binding, set a payment handler, and check that the icon and the title land in the right views on the first rebind.